The app-open and rewarded ad loader callbacks in DivStorage keep re-casting `source` to the loader type (`Kr` or `ps`) at each use, although a typed `loader` reference is already in scope. In the rewarded success path there is even an extra local copy just to read the executor and listener. This makes the callbacks hard to read and easy to get wrong. I want them to use the one typed loader reference throughout, with no change in behaviour: same listeners, executors, reporters and call order.

In the app-open failure handling, some calls already go through `loader` (`loader.f_3.L(adError)`), while others cast `source` again: the flag-gated `(source as Kr).c.execute(Vd(15, this, adError))`, the `a(listener as Ir)` chain, and the `j` reporter. The rewarded success path locks on `loader`, yet reads `f_3`, `c` and `i` through repeated `(source as ps)` casts and a `currentLoader` local that only holds the same cast. I infer that `loader` is probably the typed view of `source` in each branch. I still need to check where `loader` is declared in each callback to confirm that it is the same object and the right type (`Kr` in one, `ps` in the other). If it is, every cast is redundant.

I will swap the casts for `loader` and drop `currentLoader`. I will not add a new helper or widen `source`'s type, because `loader` already exists and is already used for synchronization. Reading fields through the object we lock on also makes the intent clearer. The comment about the listener being notified on the loader's callback executor and then `A()` being called directly still holds. The order must stay the same: `b(qg)`, then `execute(Zj(...))`, then `f_3.A()`.

A test should check the app-open failure path twice: with the `z7.t7` flag on, the `Vd` task runs on the loader's executor; in the other branch, the listener and `a(...)` chain are called. It should also check that the rewarded path sets `g` on the ad data to the loader's `ms` listener and reports through the loader's `i` reporter. A related cleanup in AdSessionHelper only renames locals and inlines a constant.